The Room database implementation class for the SDS store does not build against the Room library the project uses. It reads fields such as `a` and `h`, calls `w(...)`, overrides methods named `g`, `h`, `j`, `p` and `q`, and uses configuration accessors like `config.a` and a migration type `j5.b_2`. Room's `RoomDatabase`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper.Configuration` declare none of these. The class needs to compile and override Room's real hooks so that Room actually calls it to create the open helper and the invalidation tracker, and to get migrations and type converters.

Today `MelSdsDatabase_Impl` extends `MelSdsDatabase` but talks to its Room base class through names that Room does not declare. The static access helpers read `impl.h` as the callback list, one helper stores the database in `database.a`, and another calls `impl.w(database)`. The overrides carry `@Override` on methods called `g()`, `h(DatabaseConfiguration)`, `j(Map)`, `p()` and `q()`. None of these resolve against `RoomDatabase`, so the class cannot compile. Even if it did, Room would never call these methods, because the abstract hooks it calls have different names.

The mapping follows from what each member does. The helpers that return a `List` and are iterated as `RoomDatabase.Callback` read the callback list, which is `mCallbacks`. The field that receives the `SupportSQLiteDatabase` is `mDatabase`. The call taking the database after open is `internalInitInvalidationTracker`. The override returning `InvalidationTracker` is `createInvalidationTracker`, and the one taking `DatabaseConfiguration` and returning `SupportSQLiteOpenHelper` is `createOpenHelper`. The override that builds an empty migration list from a `Map` is `getAutoMigrations`, and its element type becomes `androidx.room.migration.Migration`. The one returning a `Set` is `getRequiredAutoMigrationSpecs`. The one mapping `MelSdsDao.class` to converters is `getRequiredTypeConverters`. Inside `createOpenHelper`, the configuration chain becomes `Configuration.builder(config.context).name(config.name).callback(roomOpenHelper).build()`, and the factory is `config.sqliteOpenHelperFactory`.

I'm renaming these references to Room's public and protected API rather than adding a shim base class with the short names. A shim would still leave the overrides disconnected from what Room calls, so the database would never get an open helper. Using Room's own names is the only way the `@Override` annotations become true and the framework reaches this code. I'm also dropping the unused local `trackerStatic = InvalidationTracker.q`. Nothing reads it, and `q` is not a field Room exposes, so keeping it would only keep the build broken.

I'm deliberately leaving the surrounding control flow alone. That includes the `guardA`/`guardB` arithmetic, the `throw null` and divide-by-zero branches keyed on parity, the `dispatch(...)` call backing `getRequiredAutoMigrationSpecs`, and the string decoding that feeds `RoomOpenHelper`. Those paths behave as before. Only the member names they touch change. The return values also stay the same: an empty migration list, and the `MelSdsDao` converter map built from `SdsDaoImpl.emptyList()`.

This has to land together with `OpenHelperCallback`. It calls `MelSdsDatabase_Impl.access$...` helpers and overrides `RoomOpenHelper.Delegate` methods. There the overrides `a`, `b`, `c` become `createAllTables`, `dropAllTables`, `onCreate`, and callback invocations become `onOpen` and `onDestructiveMigration`. Its imports also move to `androidx.room.util.DBUtil` and `TableInfo`. I still need to check the remaining access helpers and the rest of that delegate for other short-named Room members, and confirm that `MelSdsDatabase` itself declares nothing under the old names.

For tests, the first bar is that the module compiles with these overrides. Beyond that, I'd build the database through Room with an in-memory configuration and check a few things. `createOpenHelper` should hand the configured name to the configured `sqliteOpenHelperFactory`. A registered `RoomDatabase.Callback` should receive `onOpen` once the database opens, which proves `mCallbacks` is the list being iterated. `getAutoMigrations` should return an empty list, and `getRequiredTypeConverters` should contain the `MelSdsDao` key.